The view-id table in BattalionCommanderDescActivityBinding keys slot 3 on a hard-coded resource id number, not on the layout's quickApplyLayout id. Any change to the generated resource ids can silently break the lookup. The key should follow the real resource id, as other binding classes should too.

Right now the static block of BattalionCommanderDescActivityBinding fills sViewsWithIds with one entry: the integer 2131297760 mapped to slot 3. The comment says slot 3 is the only one found through this table. Slots 1 and 2 carry binding tags, and slot 0 is the root. That literal matches the view only while the resource ids keep their current numbers. Resource ids are assigned per build, so adding or removing a resource can shift them. Then mapBindings would not find the view for slot 3, and the constructor cast would get null or the wrong view.

I'll swap the literal for R.id.quickApplyLayout, which means importing com.sellavio.sugar.R. The slot value 3 stays as it is. I'm doing it this way, not keeping the number and checking it, because the symbolic reference follows whatever id the build assigns. The same fix probably applies to the sibling binding classes that hold raw ids, and each one that does not already use R needs its own R import. A test should inflate the layout and assert that the slot-3 field is the quickApplyLayout view and is not null.